The fast-track PIN creation activity calls methods on the fragment manager, fragment transaction and support action bar through short names such as q(), r(), s(), h(), j(), D(), v(), y(), C(), H() and e1(). These do not match the documented AndroidX API, so the class cannot build against the real support library and its intent is unclear. I want the same behaviour written with the standard, readable method names, so the screen builds, the toolbar and back handling work as before, and the code can be maintained. The other PIN-creation activities need the same treatment.

The activity already mixes readable calls such as getFragments(), findFragmentByTag() and isAdded() with opaque ones. Reading each call in its context gives me the mapping. In the completion handler, q() starts a transaction, and r(fragment), s(frame, fragment), h(null) and j() then remove the current fragment, replace the content frame, add the change to the back stack and commit it. In setupActionBar, the five calls turn on the home button, display home as up, show home, set the back icon and set the title from R.string.create_pin. H(title) in setActionBarTitle is setTitle, and e1() in the back handling pops the back stack. The cause is simply that these names do not exist on the public classes.

I am replacing each call with its direct public equivalent and leaving the control flow as it is. I am keeping plain commit() and not switching to commitAllowingStateLoss(), and I am keeping popBackStack() and not popBackStackImmediate(), because I want a name-for-name swap with no change in timing or state-loss behaviour. The back branch runs only when exactly one fragment is present and the completion fragment is found by tag and added. It pops and then hands off to FastTrackNavigator.returnFromSetUpCompletion. That condition and its order stay exactly as they are.

The same pattern shows up in the self-enrollment, Clarity and generic create-PIN activities. There, l0 becomes findFragmentByTag, u0 becomes getBackStackEntryCount, R.ResourceIds becomes R.id, and j$.util.Objects becomes java.util.Objects. Those need the same pass, and the remaining files probably need a search for similar calls. For testing, the build succeeding is the first check. On the device, the toolbar should show the back icon and the create-PIN title, and setActionBarTitle should change the title. After completion, pressing back with only the completion fragment present should pop it and return through FastTrackNavigator without finishing the activity.